The current-address screen cannot read or update the saved current location from outside the settings class. The stored address id, latitude, longitude and address text need to be directly readable and writable by callers, so the screen shows and updates the real current address.

In AppSettings, currAddressId, currLat, currLng and currAddress are stored through PreferenceDelegate under the keys "current_address_id", "current_lat", "current_lng" and "current_address", each defaulting to an empty string. All four are private, so code outside the class cannot use them. CurrAddressActivity now sets its sign-address text from AppSettings.getInstance().currAddress instead of currAddress2, and that only compiles if the property is visible.

The simplest fix is to drop the private modifier on all four properties, because the preference delegate already does the storing. I am not adding separate getter or setter wrappers, since that would duplicate the delegate. Exposing the id and coordinates together keeps them consistent for callers that save a chosen location. Other callers of currAddress2, if any still exist, probably need a look. A test should check that a value written to currAddress is read back through getInstance(), and that an unset property gives "".